The player contract still depends on a base interface, an annotation type, a media-source type and two types with unclear names (`i5.h_2`, `e5.c_2`). The rest of the playback code is moving to androidx.media3 and to the project's current player, overlay and `app.video` media-source types. Implementations and callers therefore no longer share one vocabulary with the interface.

The contract should be stated in those same types: the event listener, the media config carried in the playback settings, annotations, and the parent player interface. Then players and test code can implement and drive it without translating between old and new types.

Right now `PlayerApi` extends `PlayerBase`. Its `setEventListener` takes an `h_2`, and `AnnotationListener.onAnnotations` delivers `Annotation[]`. `PlaybackConfig` imports `MediaSource` from the `source` package and carries `mediaConfig` typed as `e5.c_2`. What `h_2` and `c_2` represent is unclear from their names. The surrounding code is changing: the DASH player now builds on media3 imports and stores a media3 `DownloadRequest`, and another player file takes `MediaSource` from `app.video`. This interface still speaks the old types, so implementations cannot satisfy it cleanly.

I'll retype the contract in place rather than add adapters between the old and new types. Wrappers would keep the unclear types alive and force every player to convert at the boundary.

The changes are these:
- `PlayerApi` extends `com.ralronia.aegis.player.Player`.
- `setEventListener` takes a media3 `TextOutput`.
- `mediaConfig` becomes a media3 `Download`, and the constructor parameter of the same name changes with it.
- `AnnotationListener` delivers `TextOverlay[]`.
- The `MediaSource` import points to `app.video`.

Field names, ordering and the remaining constructor parameters stay as they are, and so do the documented semantics. `mediaConfig` may still be null, and HlsPlayer then uses an empty scrub path. The comment about parsing captions even when `drmInfo` defers them also stays.

Every caller that builds `PlaybackConfig` positionally now has to pass a `Download` or null. Every `AnnotationListener` implementation has to accept `TextOverlay[]`, and every player implementation needs to be checked against the new parent interface. Those call sites are in other files and still need a look.

A test helper should implement both `Player.EventListener` and `AnnotationListener` in one class. It should record callbacks in order, covering load, errors with their codes, state, progress, speed, tracks, end, and annotation counts. That checks that the interface and its listeners compile against the new types and that overlays arrive as `TextOverlay` arrays.